The periodic hide task in the videoss fragment builds a formatted current date string on every timer tick and then never uses it. This is wasted work and clutter. The task should only hide the card, with the unused date formatting and its imports gone.

Inside the handler-posted Runnable in the timer task, the code creates a SimpleDateFormat with the pattern "dd:MMMM:yyyy HH:mm:ss a". It gets a Calendar instance and formats the current time into currentData. Nothing reads currentData. The Runnable then sets fadeAnimationSet on cardView and hides it. So each tick allocates a formatter and a Calendar for nothing. I'll delete those four lines. Once they are gone, the java.text.SimpleDateFormat and java.util.Calendar imports have no other users in this file, so they go too. I should compile to confirm that.

The same dead date string sits in videoss1's hide runnable, so that file gets the same treatment. This is part of a broader tidy-up of redundant locals across the adapters and LoadingActivity. Card behaviour does not change: the animation and the hide still run on every tick, even when the card is already gone. No new test is needed beyond checking that the card still fades and hides on schedule.